The case detail screen's record tab does not show what a visit actually earned. A student looking at case 101 should see, for the best visit, its grade letter and how much was spent out of the budget. The earlier-visit history rows should show each visit's grade. Opening a visit's score detail should lead to a report whose score analysis shows the same grade and costs, so the two screens agree.

The record tab of the case detail pager, at page index 1, is where a case's visits live. Today it probably shows the visits without the grade and spend taken from each visit's report. I want the tab's header area for the best visit to show the grade as a gold letter image in iv_grade, with ic_score_grad_a for an A. It should also show the money line built from case_use_money, with the spent amount and the budget, 350 of 360 for case 101's fixture. The rows under "更早" should each show their grade letter. Tapping tv_score_detail should open CaseReportActivity for that visit. Its recycler should contain a score-analysis section using case_report_score_analysis_grade and case_report_score_analysis_price_cost with the same values.

I want the tab and the report to draw on the same report data rather than each computing grade and cost on its own, so the two cannot drift apart. The fake backend fixtures and the record adapter probably need updating, and that still needs a look. The test should pin down four things: the drawable's resource id, the formatted cost string, the grade in the history row, and that after navigation the report's analysis block, scrolled into view inside the recycler, holds both the grade and the cost.